In TomestoAgent, the token taken from the request is named `selectedPlaceToken`, but it is used to look up every reservation slot: place, number, time and date. The name suggests the variable only carries the place, so anyone reading the merge logic may think the number, time and date come from somewhere else. The variable should have a neutral name that matches what it really holds. Behaviour must stay exactly the same, since this is only about making the slot-merging code easier to follow.

Right now the method gets one Token from `request.getToken()` and keeps it in `selectedPlaceToken`. For each of BUNDLE_PLACE, BUNDLE_NUMBER, BUNDLE_TIME and BUNDLE_DATE it does the same thing. If the token is non-null and `contains` the key, the value comes from `find`. Otherwise it falls back to the parcelable stored under that key in the request's extras bundle. Later, if the token is non-null, the merged values are written into the response bundle from `placeListResponse.getOrCreateBundle(0)` so the next turn can restore whatever is still missing. The token is the whole parsed utterance, not a place, and its name hides that.

I'll rename the variable to `token`, to match `request.getToken()`. That name fits all four lookups and the null check before the response bundle is filled. I thought about splitting the logic into a per-slot helper, since the four blocks repeat the same shape, but that is more than a rename and changes how the code is laid out. The rename alone clears up the confusion, so I'll keep this change to that. `selectedPlace` stays as it is, because it really does hold only the place slot.

There are no new edge cases. The null checks and the fallback to `bundle.getParcelable` stay the same, and so does the condition that controls writing `otBundle`. The variable is local to this method, so nothing outside it needs updating. I should still check that no other local in the method is already called `token`. Existing tests should pass as they are. If I want coverage, a test should check two things: slots present in the token override the ones saved in extras, and missing slots are taken from extras.